Our injection factories, ExportDeletePersonalDataNetworkingImpl_Factory among them, implement an interface named `c_2` from package `f.d`. It is unclear what that is, so readers and tools can't tell these classes are Dagger factories. They should implement Dagger's standard factory interface, consistently across the codebase.

At present ExportDeletePersonalDataNetworkingImpl_Factory implements c_2<ExportDeletePersonalDataNetworkingImpl> from f.d. It holds Provider<DataExportApi> and Provider<TokensStore> fields. What c_2 is meant to be is unclear from its name. Every factory of this shape, including the CF*Events ones, the action handlers, the presenters and IssuesPresenter_Factory, follows the same pattern. I want them all to implement dagger.internal.Factory<T> so their role is explicit. Wrapping or aliasing c_2 would keep the confusion alive, so I won't do that.

The edit per file is small: swap the import for dagger.internal.Factory and change the implements clause. The javax.inject.Provider import and the provider fields stay as they are. Before this compiles, I still need to confirm that c_2 declares only get(), so the existing @Override methods satisfy Factory. I also need to check anything that references c_2 directly, and whether c_2 can be deleted once nothing uses it. A build of the injection graph is the real test. A unit check that the factory is a Factory and that get() builds a fresh ExportDeletePersonalDataNetworkingImpl from the two providers pins the behaviour.